The card response deserializer uses parameter and lambda names that are hard to read. It names its JSON parameters `doc` and `aType`, which differ from the `json` and `typeOfT` names the Gson `JsonDeserializer` interface uses, and it calls the object holding the "answer" field `answerObject`. Please rename these so the code reads clearly, without changing any parsing behaviour.

Right now `deserialize` takes `doc` and `aType`, while the `JsonDeserializer` interface names them `json` and `typeOfT`. Kotlin does not warn when an override of a Java interface method renames parameters, but matching the interface keeps the code consistent, so I'll use the interface's names. Inside the answer parsing, the lambda parameter `answerObject` is confusing. It is the whole top-level object, filtered by `takeIf { it.has("answer") }`, not the answer itself. Renaming it to `response` makes `response["answer"]` and `response.getAsJsonArray("answer")` read as looking up a field on the response. I considered dropping the explicit lambda parameter and using `it`, but the `repeat` block inside already uses `it` for the index, so a named parameter avoids shadowing.

Behaviour should not change at all. A null or non-object document still returns a default `CardResponse()`. A missing or null `card_entity_id` still gives -1. `createdAt` still starts as an empty string and is only touched when "answer" is a JSON array. I need to update every use of the old names in the function body so nothing refers to `doc` or `answerObject`. Existing tests for these paths should pass unchanged. A quick check is worth doing: a null input, a non-array "answer", and a normal answer array should give the same results as before.